On the user profile page, the "more" menu handler configures its dialog through members the dialog does not expose under those names: menu items, adapter item type, and the report, block, ban and chat-ban listeners. The dialog must be configured through its real members so the menu shows the right items and every action reaches its handler.

Right now, after the block and chat flags are set, the handler fills moreUserDialog.menuItems from buildMenuItems(), calls getMenuAdapter().setItemType(1), and assigns reportListener, blockListener, banListener and banChatListener. Those names probably do not match the dialog's current members, so this wiring either does not build or misses the fields the dialog reads. The dialog's own members need a check. I plan to point the same values at them: the item list built by buildShareInfoList() goes into shareInfoList, item type 1 goes to adapter.refreshItems, UserCenterResultHandler(…, 7) goes to resultHandler, and the two UserCenterFollowCallback instances (mode 0 and mode 1) go to moreAdapter and shareAdapter. Those last two names are unclear for callbacks, but I am matching what the dialog declares, not renaming it.

The report callback is the one place where the types probably differ. onSuccessCallback likely expects a plain function, so I wrap UserCenterCallback(…, 6) in a lambda that invokes it, rather than changing that class. The comment's ordering still holds: the list is built only after every flag is set, and show() is still called last. A test should open the menu for a blocked user and an unblocked user, and check that each entry triggers the handler with the right code (6, 7, or follow mode 0 or 1).